The data binding implementation classes, such as the one for the settings password screen, refer to annotation and binding types by unclear names: androidx.annotation.o0_2 and q0_2, androidx.databinding.l_2 and ViewDataBinding.i_2. These names do not match the public androidx API, which probably means the binding classes cannot compile or be read against the real library. I want these classes to use the standard androidx names throughout, consistently across every binding class that has this problem, so the project builds and a reader can see which parameters and fields are nullable.

The binding class for the settings password screen marks sIncludes and sViewsWithIds with q0_2 and marks mboundView0 with o0_2. Its constructors take an androidx.databinding.l_2 component, and setVariable and setV mark their arguments with q0_2. From how they are used, o0_2 is clearly the non-null marker and q0_2 the nullable one. l_2 is the binding component passed to mapBindings and to super. i_2 is the nested type that holds included layouts. None of these are the names androidx publishes, so I expect the compiler to fail on the imports alone.

The fix is a rename that follows usage: o0_2 becomes NonNull, q0_2 becomes Nullable, l_2 becomes DataBindingComponent, and ViewDataBinding.i_2 becomes ViewDataBinding.IncludedLayouts. I could instead add local types with the odd names so the file compiles. That would keep the classes out of step with ViewDataBinding's real signatures, and it would keep the meaning hidden, so I am using the library names directly.

Runtime logic stays the same. The slot count of 11 still covers the highest index, 10. setVariable still calls setV when the id is 44. setV still only assigns mV, setting no dirty bit and asking for no rebind. Only annotations and type names change. In this file the component type is written fully qualified, so no new import is needed for it. In other binding classes, such as the bank card one, l_2 is imported directly, so those imports have to change along with the parameter types. The same rename has to reach every binding class that uses these names, and I still need to search the rest of the project for any other place that uses them.

A test should check that the project compiles against androidx. It should also inflate the settings password binding and confirm that setVariable(44, activity) returns true and stores the activity. It should confirm that setVariable with another id probably returns false and leaves mV unchanged.